The GraphQL selection builders, starting with the bookingFlowWaitlistNoteDelete mutation, build their single-field root lists through `kotlin.collections.a.c`, whose name says nothing about what it does. They should use the standard, readable single-element list factory instead, so the schema code can be understood and maintained.

In BookingFlowWaitlistNoteDeleteSelections the static block builds one SelectionField for "bookingFlowWaitlistNoteDelete". That field takes its arguments from the "input" variable. The result is wrapped in a list through `kotlin.collections.a.c`. The name is unclear, and from its use it probably returns a one-element list. The same call appears in many sibling schema classes, including the waitlist query, gift card, address, passkey and OTP builders. I want to swap each one for `kotlin.collections.CollectionsKt.listOf`, which states the intent. I'll keep the fully qualified form so no import has to change, and I'll also make a blank-line tweak near the top of the file. Other files use unqualified `CollectionsKt.emptyList()`, but the fully qualified name avoids any clash with local helper names.

The field's name, type, conditions and arguments stay the same. Only the list factory changes. If `a.c` turns out to return something other than an immutable single-element list, callers that mutate the list would notice, so that needs a quick check. A test should assert that `selections` holds exactly one field named "bookingFlowWaitlistNoteDelete" with the expected arguments.